The multi-speed group screen does not build. Its dialog asking whether to quit the group refers to a dialog class that is not imported and calls a cancel-button method the library does not provide. The confirm/cancel prompt needs to compile and behave as before.

The quit-group prompt in MultiSpeedAct chains a dialog builder: the confirm button dismisses the dialog and calls quitGroup(), and a "取消" button only dismisses it. The builder probably comes from SpeedProDialog in com.huawei.hwbest.ui.view, but the file never imports that class, so it does not resolve. The library's cancel method is also spelled setOnCancleButton, and our call to setOnCancelButton matches nothing. I'll import the class and call the method by its real name, odd spelling included. I could wrap the library or rename the method, but that means touching third-party code just to fix the spelling.

MultiSpeedTestAct builds the same kind of stop-test dialog, so it needs the same import and method name. In the same file I'll change a log format from %d to %f, since baseResp.data is cast to int elsewhere and is probably a float. To test this, check that both screens compile. Then check that the cancel button only dismisses the dialog and that confirm still runs quitGroup().